The entity classes still use opaque parameter names such as p_21683_ and p_21014_ in constructors and overridden methods. This makes the code hard to read and review. Each parameter should have a name that says what it holds, such as the entity type, the world, the damage source or the cause of death. Behaviour must not change, and the names should be consistent across all the mob classes.

In EntityTorpimi, the constructor takes an EntityType and a Level under meaningless names and passes them straight to super. The overridden hurt-sound method m_7975_ and the death handler m_6667_ each take a DamageSource with an unhelpful name too. The death handler creates a 0.1-power explosion with ExplosionInteraction.NONE and removes the entity, then passes the same source to super. I'll rename these to type, worldIn, source and cause. Each name is used only inside its own method, so renaming it changes nothing at runtime and every reference has to change with it, including the super.m_6667_ call. I'm leaving the method and field names like f_21364_ alone, since they are overrides and inherited members. Renaming those would break how they link up.

The other EntityMi subclasses need the same treatment in the same pass so the naming matches everywhere. That covers the turret, tracker and destroyer, plus their m_6518_ spawn hooks, fall-damage and hurt overrides. There is no logic to test. A build that compiles, plus a quick in-game check that the torpimi still explodes on death without breaking blocks, is enough.